In the banner code, collection and range helpers are called by short, opaque names (CollectionsKt.j0, RangesKt.c). This makes the visible-items cap and the dot-size clamp hard to read. They should be called by their descriptive standard-library names, with behavior unchanged.

The banner composable caches the visible list as the first Math.min(6, 6) items from a call named CollectionsKt.j0. The dot indicator computes a weight from the circular distance to the current position and clamps it to 0..1 through RangesKt.c. These are probably the standard take and coerceIn. The one-letter names hide that, so a reader has to guess what the banner limits and clamps. Other files are moving to readable names in the same pass, for example the Result helpers in the transaction signer. So I rename the calls at these two sites to take and coerceIn instead of adding local wrappers or comments.

The arguments stay exactly the same. That means the cap of six items, the recompute-on-cache-miss logic, and the 0.0F..1.0F clamp all keep their current results. I still need to check that take and coerceIn resolve in this module, and whether other j0 or c call sites exist elsewhere. A test should pin down that the list is truncated to six items, that a list shorter than six is returned whole, and that weights for dots farther than one page away clamp to 0.